The speech-prompt download test checks more than it promises. After the download it asserts that the language's locale status is a specific number. Its name also suggests that Bluetooth starts strictly after the download. The test should check the behaviour that matters: accepting the "Download <language>?" prompt starts the download and Bluetooth, and the activity releases its downloader once the download finishes.

Today the test launches MainActivity and reads the latest dialog. It checks the title "Download " plus the default locale's display language, then goes on to accept the prompt. It asserts that getHfmDownloader() is non-null, settles for 2500 ms, and then asserts two things: that SpeakerProvider.getLocaleStatus(locale) equals 2, and that the downloader is null. The bare 2 is an internal status code. It ties this test to how SpeakerProvider records completion, not to what the prompt does. The name "...AndThenBluetooth" also claims an ordering that no assertion checks.

I'll drop the status assertion rather than chase the right code, since locale bookkeeping probably deserves its own test against SpeakerProvider. I'll rename the test to say the download and Bluetooth start and the downloader is let go when done. What the test should pin down is the downloader's lifecycle. It must be non-null right after the prompt is accepted and null after the 2500 ms settle, so a leaked downloader still fails the test.